The startup screen no longer builds against the reorganised shared libraries. Preferences, analytics/SDK setup, the privacy dialog, the UI flags and the event helpers have moved to new packages and some APIs were renamed. The video player is now used through its regular data-source and playback API. StarterActivity still points at the old locations and names, so the app cannot compile or launch.

Please bring the starter screen in line with the current libraries without changing behaviour. The privacy prompt must still appear on first run and close the app if declined. SDK init, the splash video and the move to the camera home screen must still happen once the user has agreed.

StarterActivity is the first screen. Its companion `launch` initialises URLs, updates the database via the splash view model, refreshes server time and package info, and starts the SDKs. A try block loads `msaoaidsec` and builds a MiitHelper with the stored OAID key. `initVideoView` copies the logo animation out of assets, sets it on the player and starts it. When playback completes, it hands a TranslateLimitListener to CameraHomeNewActivity and navigates there. In onCreate, three checks on a persisted privacy flag gate everything: the InitSdk event observer, the PrivacyPolicyFragment shown on first run, and the early return before `initVideoView`. onDestroy releases the player.

The cause is not a logic bug. The types this file uses have moved. The app class is being moved off the old locations the same way: SdkInitializer now comes from `app.analytics`, Flags already comes from `lib.core.ui.util`, and the login check goes through `AppSettings.isLogin()`. This file still imports `app.common.core.sdk.*`, `app.common.core.data.prefs.State`, the old dialog package, the old Flags and `observeEvent` paths, and `player.data.HostPage`. The player calls use names whose meaning is unclear, `Rk7IF75w5ctl` and `ThOiLn2`. The player's named methods, `startVideo` and `releaseAllVideos`, say what they do, and `JZDataSource` replaces HostPage as the source type.

I want a straight rename with no restructuring. The OAID key moves to `AppSettings.oaidKey`. The privacy flag moves to `AppState.isAgreed` and is used at all three gates, so they stay consistent. The dialog callbacks become `exitCallback` for decline, still calling `finish()`, and `dismissCallback` for the agree path. The splash view model's database step is now `handlerDbUpdate`. The limit listener is taken from `TranslateLimitListener.instance` instead of `get()`. I could add temporary adapters in the old packages to keep this file untouched, but that leaves two homes for the same preference and SDK code, which the other moves are meant to end.

The risky edge cases are in the privacy flow. First, I need to confirm that `AppState.isAgreed` reads the same stored value `State.isPrivacyAccepted` did. If it uses a different key, users who already agreed will see the dialog again. Second, `dismissCallback` is only correct if the new fragment fires it solely on agreement. If it also fires on a back press or any other dismissal, the app would record consent the user never gave, so I need to check that fragment. The same applies to `exitCallback` actually meaning decline. I also need to confirm that `JZDataSource(start_url, "")` treats its second argument as a title, the way HostPage's was used.

Other imports still need checking: `AppEnv` and `DimenUtils` keep their old paths here, and they may have moved too. The splash view model and TranslateLimitListener must already expose `handlerDbUpdate` and `instance`. Any other screen that uses the old `State` privacy field or the old dialog callbacks needs the same treatment.

A test should pin down the behaviour, not the names. On a fresh install the dialog appears. Declining finishes the activity. Agreeing sets the flag, sets the domain targets and starts the video, and the InitSdk event then triggers `launch`. With the flag already set, no dialog appears and the video starts directly. When the video completes, the app lands on CameraHomeNewActivity with the listener set. Destroying the activity releases the player.